The timeline fragment's fields do not follow a consistent naming convention. Some of its state is read by the separate callback classes, such as the pending-likes map, the like and unlike tasks, the account info and the adapter. I want these fields to use the project's m-prefixed member naming. Their behaviour must stay the same. The goal is that the owner class and every callback touching its state read the same way and are easier to maintain.

LikeCallback reaches directly into its owner's fields: pendingLikes, likeTask, accountInfo and adapter. On a null result it shows the retry toast and clears pendingLikes if it is non-null. On a non-null result it looks up the post, removes the pending entry, and then branches on the status. A failure decrements the like and checks the response. A success bumps likePhotosCount when accountInfo is present, then notifies the adapter and runs action code 1. Both branches reset likeTask to null.

I'm renaming the owner's fields to mPendingLikes, mLikeTask, mAccount and mAdapter, with dismissLoading becoming dismissProgress. Every accessor in the callbacks has to follow, including UnlikeCallback, SnsAccountsCallback and TimelinesCallback. The rename should be purely mechanical. I am deliberately not fixing the unguarded mPendingLikes.get in the non-null branch, because mixing a behaviour change into a rename makes review harder. Other readers of these fields elsewhere in the project probably exist, so I still need to search for leftover references. A compile is the main check. A test should confirm that a successful like still increments likePhotosCount, refreshes the adapter and clears mLikeTask, and that a null result clears mPendingLikes.